Two problems in the guide's profile screens. First, when the stored login result is an error with no guide info, as after the server refuses the session, opening the personal info page crashes. It should show the server's error message. Second, leaving the profile detail page while its update, bonus or refresh requests are still pending lets their answers arrive after the page is gone. Those answers should be dropped, and the user should land back on the profile page without problems.

The personal info fragment reads getLoginInfo() and goes straight to result.guide_info.profile_image when it sets up the cached-image task. A refused refresh stores a LoginResultObject that carries only error, so guide_info is null and this dereference throws. I'll return early when guide_info is null. updateProfileNotFinishImageView already shows the error, so the test needs only a signed-in guide, a login info holding error "Invalid token", and a click on iv_coach_no_event_personal_info. The alert it raises should read exactly that message.

In the detail fragment, a successful update starts the profile-complete bonus and guide-info refresh tasks. If the user presses back first, their callbacks still reach the activity or resources once the page is detached. Null-checking each callback is one option, but cancelling the tasks in onDestroyView covers every path in one place. That means mUpdateGuideInfoTask, mGetGuideInfoTask, mSetProfileCompleteBonusTask and mUpdateGuideSocialInfoTask, each guarded against null. While I'm here I'll also fix two spots. The QQ path passes a null result to updateSocialInfo, so the call moves inside the null check. The Weibo path lights its icon before the server confirms, so that goes, leaving updateSocialInfo to switch it on.

The second test fills in the detail and taps update, then holds background tasks behind LoginTest.holdTasks(). It waits for the "updating" dialog to close, presses back, waits until detail.getActivity() is null, and releases the latch. Then it waits for pb to hide. PersonalInfoFragment should be on top, and the server should still have stored nickname "Ann".